The member DAO classes, including MemberGetOutcomeDao, mark their fields with an in-house serialization annotation pair instead of the standard Gson ones. Move them all onto Gson's expose and serialized-name annotations, keeping the same JSON key strings, so mapping behaves consistently across the data layer.

MemberGetOutcomeDao has three String fields: daily, inviteFrom and inviteTo. Each one is tagged with Serialized and NameAlias, which map it to the keys "daily", "invite_from" and "invite_to". The other DAOs in this package are being moved to Gson's annotations at the same time. That includes MemberOtherprofileOutcomeDao, which holds the same three keys under the unclear annotation names a_2 and c_2. Leaving this class on the old pair would make it inconsistent and would probably break deserialization once those annotations stop being honoured.

I swap each pair for Expose plus SerializedName and keep the key strings exactly as they are, because the aliases are the contract with the incoming JSON. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. A test should parse JSON containing all three keys and check each getter, then check that a missing key leaves its field null.